The divider decoration for the BBS lists draws its dividers, and reserves their space, according to an orientation value held inside the decoration. That value can disagree with how the RecyclerView is actually laid out. A list scrolling one way can then get dividers meant for the other direction. Dividers should always follow the real orientation of the list they decorate, without callers having to keep the two in step.

Right now both onDraw and getItemOffsets branch on this.orientation. When it equals 1, the divider goes below each row and getItemOffsets reserves the divider's intrinsic height at the bottom. Any other value places it to the right and reserves the intrinsic width. That field is fixed independently of the RecyclerView. If it was set wrong, or the layout manager was configured or changed afterward, the offsets and the drawing no longer match the real layout. The parent RecyclerView is passed into both callbacks, so I can ask its layout manager directly.

I'll add a small helper that reads parent.getLayoutManager(). If it is a LinearLayoutManager (which covers GridLayoutManager as a subclass), the helper copies getOrientation() into this.orientation. Both callbacks call it first, so the offset and the drawn strip always agree. I'm relying on LinearLayoutManager's vertical constant being 1 so that it matches the existing check. When there is no layout manager, or it is not linear, the stored value stays as it is. A test should attach the decoration to horizontal and vertical linear layouts and confirm the offsets go to the right and to the bottom respectively.